BookieWidgetSportType extends a base class with the unclear name k0 instead of Realm's RealmObject. Because of this, it does not fit the Realm proxy that persists it, and BookieWidget, which holds it as eventSportType, cannot be stored consistently. It should become a normal Realm model class, with its JSON and equality behaviour unchanged.

Today the class extends k0 and declares three public fields, id, type and label. Each field carries Lombok getters and setters and is mapped as a JSON field. The sibling BookieWidget is moving to RealmObject and RealmList, and its proxy now implements RealmObjectProxy with a per-class proxy interface. The new BookieWidgetSportType proxy extends this class and overrides realmGet$id, realmSet$id and the matching type and label accessors. So the model has to extend RealmObject and implement pl_renvato_live_model_bookies_BookieWidgetSportTypeRealmProxyInterface. Swapping only the base class is not enough, because the interface methods must exist here for the proxy to override them. I give them the plainest form, reading and writing the backing field. I keep the Lombok and JsonObject annotations as they are.

The class comment has to name RealmObject instead of k0. Equality still comes from @EqualsAndHashCode on the declared fields. A test should pin down a few things. JSON parsing should keep the id, type and label keys. Two unmanaged instances with the same values should be equal. The accessors should round-trip values. The proxy schema should stay as it is, with id as a required INTEGER and type and label as nullable strings.